The OTP countdown in LoginActivity is hard to follow because of its names. The flag that keeps the countdown thread looping is called TimerVal, which reads like a number rather than an on/off state. The Handler that carries each tick to the main thread is called handler2, which says nothing about its job. The method that starts the countdown is startTime. SignInProcessActivity uses the same names for the same logic. I want all three renamed in both screens so they say what they do, with no change in behaviour.

In LoginActivity, a boolean TimerVal starts true. Both the send path and the resend path set it back to true and reset TIMERVALUE to 15. startTime spins up a thread that loops while TimerVal holds. Each pass sleeps a second and then posts a Runnable through handler2, which is created as a field initializer. When TIMERVALUE reaches 0, the posted work re-enables send_txt and send_otp_ll, relabels the button "Resend OTP", clears timer_txt, shows the "SMS not detected" toast and clears TimerVal. otpReceived also clears TimerVal when a code arrives, which stops the loop. Nothing here is broken. The trouble is that the names hide the design. TimerVal sits right next to TIMERVALUE, and the two are easy to confuse even though one is a run flag and the other is a count. handler2 suggests there is a handler1 somewhere. startTime reads like it records a timestamp.

I'm going with isTimerRunning, timerHandler and startTimer. isTimerRunning reads as a boolean state and no longer collides with TIMERVALUE. timerHandler names its only use. startTimer matches what the method does. I'm considering renaming TIMERVALUE as well, but I'll keep this change to the three confusing names. The count itself is at least recognisable, and widening the change would touch more call sites without adding clarity.

SignInProcessActivity has parallel code with the same field names, the same startTime method and the same reset-and-clear pattern. Renaming only LoginActivity would leave the two screens inconsistent, so I'll rename there too, including the comment in its startTimer that mentions the flag by name. Since both renames are plain private members, the compiler will catch any missed reference inside each class. What the compiler can't catch is string-based access. The test helper TestPhone.stopCountdown looks the field up reflectively by the name "TimerVal" and sets it false so leftover countdown threads go quiet in later tests. That lookup would throw at runtime after the rename, so its string must become "isTimerRunning". I should still search the project for any other reflective or string uses of these names, and check for Proguard keep rules, before calling the change complete.

On edge cases, the flag is written from the main thread and read from the background thread without volatile. That behaviour is unchanged by a rename, and I'm not touching it here. The Handler is still constructed as a field initializer exactly as before.

For tests, the main thing to pin down is that stopCountdown still finds the field in both activities and sets it false, so the countdown thread exits after its current sleep. A check that a test screen's countdown stops after stopCountdown, rather than leaving a later "Resend OTP" label or toast, would cover the reflective name. Existing OTP flow tests should pass unchanged.